Chart image generation builds its SVG graphics through a three-argument SVGGraphics2D constructor that passes a default font. That constructor is going away, and GradientExtensionHandler is moving to a shared paint utility package. ChartImageMaker has to build its SVG with the standard two-argument generator, still use the configured default font whenever there is one, and keep gradient paints working.

Right now ChartImageMaker reads the default font from config's font manager, but only when config is non-null. It passes that font, which may be null, straight into new SVGGraphics2D(ctx, false, defaultFont). It also imports GradientExtensionHandler from the export image util package. The other makers and ImagePainter are switching to the plain two-argument constructor, and the handler now lives in com.welnonor.clipreport.paint.util. This class has to follow, or it will not compile.

I'll build the graphics with SVGGraphics2D(ctx, false) and call setFont only when defaultFont is non-null. That way a missing config leaves the generator's own default font in place instead of pushing in a null. One of the barcode makers puts the font into the context through GraphicContextDefaults instead, but the setFont form matches ImagePainter and the other barcode maker. A test should check that a configured default font is the initial font of the chart graphics, and that a null config still produces a chart without failing.